The view-ID constants class in com.brivetia.base.ui is named IdRes2. The name is unclear, and it looks like a stray duplicate of the androidx IdRes annotation. The class and all its users should carry a name that says what it holds: view IDs. Behavior must stay exactly the same.

Today, RefreshHeaderLoadingBinding.bind reads IdRes2.ivRefreshHeaderLoading and passes it to ViewBindings.findChildViewById. Many other bindings, dialogs and utilities in Java and Kotlin reference IdRes2 in the same way. IdRes2 is an abstract class of static int fields such as back_button and bar_chart. The "2" suffix tells a reader nothing, and the name clashes with the IdRes annotation. I am renaming the class to ViewIds, alongside LayoutIds, so the naming becomes consistent. I am keeping the field names and values as they are, so every lookup resolves to the same ID.

Every reference has to move at the same moment, or the build breaks. That covers the Java binding classes, Kotlin files that use the class directly, and one Kotlin file that imports it under the alias IdRes. For that file I only swap the imported class and leave the alias alone, which keeps the change small. ResourceIdsTest lists resource class names, so its entry must also become com.brivetia.base.ui.ViewIds. I still need to search the whole project for any leftover IdRes2 references.